UserRecordStore offers two names for the same notification preference: isNotificationBarEnabled/setNotificationBarEnabled only forward to isNotificationEnabled/setNotificationEnabled. The duplicates invite confusion about whether they are separate settings. The preference should have a single accessor pair, and the switch's behaviour on the "Mine" screen must stay the same.

Today MineFragment reads the notification switch state through UserRecordStore.isNotificationBarEnabled and writes it through setNotificationBarEnabled. Both are one-line wrappers around isNotificationEnabled and setNotificationEnabled. The state only reaches the switch when PermissionChecker.hasPermission(context) is true; otherwise the switch is forced off. I could keep the wrappers and mark them deprecated, but they add nothing and the naming suggests a separate "bar" setting, so I am deleting them and calling the real accessors directly.

The permission checks in MineFragment, the refresh through WidgetRefresher.refresh, and the ProtocolDialogBuilder path stay exactly as they are. Only the method names change. Since the wrappers are gone, any other callers of the Bar variants elsewhere in the project will no longer compile, so I need to search for and update them. A test should confirm that toggling the switch with permission granted stores the value that isNotificationEnabled returns, and that without permission the switch stays unchecked.